When a token request finishes, the suspended caller does not get back what it should. A success should hand over the Token itself, and an error should be thrown at the caller as that same exception. Instead, both arrive wrapped in an extra result object. Token fetches made from coroutines therefore misbehave and failures are never raised. The result handling should match how the other continuation callbacks resume.

Today ContinuationTokenCallback resumes its continuation with new ResultWrapper2(token) on success. On error it builds a local Failure(e) and wraps that in a ResultWrapper2 too. It does this in both branches of the kind switch. A continuation's resumeWith expects the raw value, or a kotlin.Result.Failure that marks an error. So the awaiting code receives a wrapper object where it expects a Token. An error is not recognised as a failure either, because the Failure sits inside another box and is never rethrown. The stray ColorResult companion locals, typed through ResultWrapper2.Companion, show the same confusion. The fix is to pass the token straight through, and to resume with new kotlin.Result.Failure(e) for errors. The companion locals also move to kotlin.Result, and the ColorResult and Failure imports are dropped.

The same switch to kotlin.Result.Companion and kotlin.Result.Failure is needed in the other places that build failures or probe with instanceof. That keeps every producer and consumer on one failure type. Some code still calls ResultWrapper2.exceptionOrNull on these values. It needs a look to confirm it detects kotlin.Result.Failure. A test should cover both kind branches. It should check that a success resumes with the identical Token instance, and that an error makes the awaiting coroutine throw the very exception passed in.